UI tests that open the app through the test screen helper are flaky. Sometimes the app starts with a stale view of the session store and misses the cleared and seeded guest state. The app should reliably see the current store before the tests assert on it.

Today `openApp` clears the session, seeds a guest and marks onboarding done, all off the main thread. It then launches `MainActivity`, calls `settle()`, advances the main clock by 2500 and waits for "DAP ME". The problem is a race at startup. The app's store collector subscribes while those writes may still be landing, so a change can slip past it. The gate then reads an outdated state, the seeded roster included. Settling alone doesn't fix this, because nothing new arrives once the collector is listening.

My fix is to make one more write after `settle()`, when the collector is surely subscribed. Changing `Session.K.installId` to a unique `install-${System.nanoTime()}` value always gives a fresh emission, and I assume nothing else in the test relies on that key. This is less brittle than adding more delay. The navigation test's reset loop has the same race and should get the same extra write before it returns. A test here should check that the seeded guest state shows up every time after launch.